The stored-procedure option page of the visual explain wizard does not build. Its statistics filter group uses a GridData alignment constant that does not exist, and the wizard now asks each option page for its CURRENT QUERY ACCELERATION value, which this page cannot answer. Both need fixing so the wizard compiles and runs.

In APGViewerSPOptionPage, the statistics filter group gets its layout data from `new GridData(GridData.HORIZONTAL_ALIGNMENT_FILL)`. GridData has no constant by that name. The SWT style constant for filling horizontally is `HORIZONTAL_ALIGN_FILL`, so I switch to it. I keep `grabExcessHorizontalSpace` and the horizontal span of 2 as they are, which preserves the intended full-width group. I could use `GridData.FILL_HORIZONTAL` instead, but that also turns on grabbing, which is already set. The smallest correct fix is the intended constant.

The wizard also needs each option page to report the CURRENT QUERY ACCELERATION register. This page has no field for it. It has getters like the one that returns `cSqlid.getText()`, but nothing for acceleration. I add a getter that returns null, which means "not set", so the wizard keeps the explain procedure's own value. An empty string is worse because it could be passed along as an explicit setting. The wizard's consumer still needs a look to confirm it treats null that way. A test should check that the page reports null and that the caller then leaves the procedure's default in place.